When a tab-title fragment is placed inside an activity and the user navigates to another fragment and then comes back (for example, by popping the back stack), the view pager comes back empty. Its two pages, which showed fine the first time, no longer appear. The pages of a tab-title screen should show again whenever the screen returns. Without this, any screen built on the base tab-title fragment is blank after a back navigation, which users see as a broken screen.

In the tab-title base fragment, the adapter for the view pager is currently built with getSupportFragmentManager(), which is the activity's fragment manager. So the page fragments are owned by the activity, not by the fragment that hosts the pager. When the host is replaced, its view is destroyed, but the page fragments live on in the activity's manager. When the host comes back, it builds a new pager and a new adapter. That adapter probably finds the pages it asks for already registered under the same tags and reattaches them to container ids from the old view, so the new pager stays empty. This is the usual problem with nested pagers that use the wrong manager.

The fix is to build the adapter on getChildFragmentManager(). Then the pages follow the host's lifecycle: they are torn down with its view and rebuilt inside the new one. I could instead clear out the old pages by hand in onDestroyView, but that means managing fragments myself, and the child manager is the intended tool for fragments nested in a fragment. Subclasses that reached the pages through the activity's manager may need a look, since the pages will no longer be registered there. fillSpace still runs before the adapter is built, so the padded first title is unaffected.

For the test, I want a small subclass, TitleTabs, whose initTitleFragment returns two entries pointing at the existing TabA and TabB classes, with an empty initData. The test adds it to the host activity and checks that the pager has two children. It then replaces it with a TabA on the back stack, pops the stack, and checks again that the new pager has two children. I need to idle the main looper after each step so the pending transactions run.